In the Material class, the duration and date parsing code uses local SimpleDateFormat variables named mFormat. The "m" prefix is the convention for member fields, so on a local it misleads readers into thinking a shared field is involved, and it gives no hint of what each formatter parses. The locals should instead have plain names that say what they parse: a duration in one place and a date in the other two. Behaviour must stay exactly the same, including the time zones, locales and patterns used.

Three methods in Material build a throwaway SimpleDateFormat called mFormat. The first is getDurationSeconds, which parses duration with DURATION_FORMAT in GMT. The second is the block that falls back to parsing dateTime with DATE_FORMAT in UTC when getMatDate() returns 0. The third is the method that parses dateTime with a Dutch locale in UTC and puts the result into a Europe-zoned Calendar. In every case the formatter is created, configured and used inside the method. The mFormat name is misleading, because the m prefix signals a member field. It also reads the same in all three places even though one formatter parses durations and the others parse dates.

I'll rename each local after what it parses: durationFormat in getDurationSeconds, and dateFormat in the two dateTime parsers. I'm keeping them as locals rather than pulling them into a shared static field. SimpleDateFormat is not thread-safe, so sharing one would bring in concurrency risk that isn't there now. The two date formatters also differ in locale, ENGLISH versus the Dutch locale, so a single field wouldn't fit both. The constructor arguments, setTimeZone calls, parse calls and the ParseException handling all stay as they are, so truncating fractional seconds and the conversions to seconds behave the same.

Each rename happens inside a single method scope. I need to check that neither new name clashes with an existing field or another local in those methods. The second block already has a local long named date and a Date called pDate, and dateFormat doesn't collide with either. Other mFormat usages elsewhere in the project may deserve the same treatment, but that needs a separate look. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a duration string with fractional seconds still truncates to the expected whole-second value, and that a dateTime string parses to the same epoch seconds and calendar fields as before.